Several view holders and the ObdaVik activity override base or interface functions but give the parameters different names, such as `item`, `entry`, `id` or `name`. The compiler warns about this, and named-argument calls can behave differently depending on the static type. The overrides should use the same parameter names as the declarations they override, with binding behaviour unchanged.

In this view holder, `bind2` is declared with a parameter called `item`. The supertype probably names it `model`. Kotlin flags an override whose parameter names differ from the overridden declaration, because a named argument then resolves against whichever type the caller sees. So a call that names the argument through `BaseViewHolder` and the same call through this subclass would not both compile. The fix is to rename the parameter to match and update every use inside the body. The body keeps the same order: it removes the old watcher, calls `setText`, adds the new watcher and sets the focus listener. Because the watcher still comes off before `setText`, a rebind still reports no edit. I could suppress the warning instead, but that leaves the mismatch in place.

The same renaming applies to `FrequencyViewHolder`, `SearchFilterViewHolder`, `AuctionResultViewHolder` and `TitleRowViewHolder`, and to `saveSearch` and `updateSearch` in `ObdaVikActivity`. I still need to check for callers that pass any of these by old names like `item =` or `id =`, because those would stop compiling. No logic changes, so existing tests only need to keep passing. A rebind test should confirm that `onTextChanged` is not fired for the previous item.